When a sound track fails to load, SoundManager still records it as the current track, so asking for it again never retries the load. In addition, a track that has stopped gets restarted automatically even when looping is off. Failed tracks should load again on the next request, and only looping playback should restart.

The track-loading method swallows IOException and any other Exception from player creation. It then sets currentIndex = index and returns true, even when player is still null. The next request for that index probably sees it as already current and skips the load, so that track stays silent until a different one is played. The caller then fails on the null player, and its catch hides the failure. I'll check player after the try block. If it is null, I set currentIndex to -1 and return false, so the same index counts as unloaded and creation is tried again. I still need to check that callers treat false sensibly and do not rely on the old "always true" result.

Separately, the state handler restarts any player that has gone back to state 300 or 200, except for track 4. It does this whether or not looping is enabled. Gating that block on looping, alongside the existing player != null check, keeps one-shot sounds stopped. Tests should cover three cases: a failed load followed by a retry of the same index, a stop with looping off that does not restart, and a stop with looping on that does.